The API client decides in two separate places which HTTP statuses (429 and 503) get retried: once in the retry filter and once where the Retry-After wait is worked out. They read the status in different ways and can drift apart. There should be one rule, so a retried response always gets its wait honoured.

Today the retryWhen filter in FafApiAccessor retries a WebClientResponseException when getStatusCode().value() is 429 or 503. ApiRetryAfter.waitFor then walks the failure's cause chain and checks getRawStatusCode() against the same two codes before reading Retry-After. The same condition is written twice with two different accessors. If one side changes, for example to add another retryable status, the filter could retry without the matching wait, or the other way round. The accessors may also behave differently for unusual status codes.

I will move the check into one package-private static method on ApiRetryAfter, based on getRawStatusCode(). waitFor and the filter will both call it. I am keeping it next to the Retry-After parsing because that class already owns the retry-wait policy. Retry.max(RETRIES), the 401 session-expired handling and onRetryExhaustedThrow stay as they are. Tests should confirm that 429 and 503 are retried and wait for their Retry-After. Other codes such as 500 or 404 should fail at once, and a 401 should still post SessionExpiredEvent.